The Handler constructor builds its message decoder and encoder through a chain of explicit casts: on the codec returned by the message codec factory, and again on the decoder and encoder that codec creates. A comment warns that anything other than the JSON types fails at construction. The casts look redundant given the typed factory call, and they hide type mismatches until runtime. I want the constructor to rely on the declared types so any mismatch shows up at compile time. Behaviour must stay the same. The remote-meta callback could also read more directly.

Right now the constructor calls data.getMessageCodecFactory().create(JsonMessageCodec.class) and casts the result to JsonMessageCodec. It then casts createDecoder() to JsonMessageDecoder before passing it to MessageDecoder, and casts createEncoder() to JsonMessageEncoder before passing it to MessageEncoder. Since the call already passes the class token, create is probably generic and returns the requested type. JsonMessageCodec probably declares covariant return types for createDecoder and createEncoder. If both hold, all three casts are no-ops that only turn a compile-time guarantee into a possible ClassCastException, which is what the comment describes.

My plan is to drop the casts and the comment and assign the factory result directly to a JsonMessageCodec local. After that, the two JSON-specific imports are unused, so they go too. Before relying on this, I need to check the factory's create signature and JsonMessageCodec's declared return types. If either returns a wider type, the code will not compile, and the fix belongs in those signatures rather than in more casts here. Since nothing else changes, I expect them to already be typed that way. One alternative is to keep a single cast on the factory result. But a cast on a generic typed call still hides the same mismatch, so there is no reason to keep it.

In didReceiveRemoteMeta, the temporary meta local only exists to be assigned to mRemoteMeta. I'll assign the result of mDecoder.decodeMeta directly. The order stays the same: logging, then decoding, then didContactRemotePeer(). A test only needs to confirm that a Handler still constructs with the JSON codec factory and that receiving remote meta still stores the decoded meta before contacting the peer.